The shared click handler in package f is named b_2. That name says nothing, so every call site in the password window, the reminder view and the patella setup reads as a mystery. Give it a descriptive name so that readers can tell it handles view clicks and dispatches on a kind code.

Right now my_PasswordWindows builds a `new b_2(4, this)` as its keypad listener. remind_Windows and PatellaSetupTask build the same class with kinds 5 and 3. The class is a View.OnClickListener that switches on an int kind and casts a target Object to whatever that case expects. With the name b_2, nobody reading the password window can guess that the object handles digit, delete and clear taps. I am renaming it to ViewClickListener and documenting the kind contract on the class. I keep the kind-plus-target shape and do not split it into one class per behaviour, because that split would touch every caller's logic and not just the name.

The behaviour must not change. Kind 4 still reads an Integer tag, where -999 deletes a digit, any other negative clears the entry, and a digit is added only while there are fewer than four. Every import and constructor call of b_2 has to move, including in files I have not opened yet, or the build breaks. A quick test should drive kind 4 on my_PasswordWindows and check that entry stops at four digits and that delete and clear still work.